MyTournamentView's click handling runs through a shared FunctionClickListener class from the listener package, identified only by an unclear numeric code. Clicking a tournament should simply run the supplied function, without depending on that helper, so the view stays self-contained and easy to read.

Today setOnClick builds a FunctionClickListener(1, function) and attaches it when function is non-null. The 1 is an opaque discriminator. TrendingPlayerView does the same with 2, so the helper probably switches on that code to decide what to invoke. Keeping a numbered dispatcher just to call a no-argument lambda adds indirection and couples these views to the listener package. A plain Kotlin lambda, setOnClickListener { function() }, says the same thing directly. I'm not introducing a new named listener class, because the lambda already is one.

The null case stays as it is: a null function attaches nothing and leaves any existing listener in place, as the comment says. The import of listener.FunctionClickListener goes away. TrendingPlayerView gets the same treatment. Whether FunctionClickListener has other users still needs a look before it can be deleted. A test should pin that a click invokes the function exactly once, and that a null function leaves a previously set listener untouched.